AirMainActivity can crash or misbehave in three situations. On a fresh process with a site cache but no city cache, the sites are grouped by cities that are not known yet. If the site data cannot be parsed, building the per-city lists fails. Closing the selection dialog without picking anything, for example by tapping outside it, sends back no data and the result handling crashes. Each of these should be handled without a crash.

At startup the activity uses the cached sites whenever the site cache file is non-empty and passes that text to SiteProcessingData. That method walks AirMainActivity.category1 to group sites by city. When the city cache is missing, for instance in a new process, category1 is probably still null, so the grouping has nothing to work from. I'll take the cached-site path only when the cache is non-empty and category1 is non-null. Otherwise the site request runs after the city request, which I believe is what the existing else branch does, though that ordering still needs checking. Inside SiteProcessingData, JsonHelper.parseObject can return null for unreadable input. Rather than bail out, I'll fall back to an empty list so that each city still gets its own entry, holding just the city itself.

In onActivityResult the dismissal case arrives with resultCode 0 and a null Intent, and the code immediately calls data.getExtras(). Adding a data != null check to that condition is the smallest fix.

The tests should pin two things. First, with the city cache deleted and category1 reset, waiting for requests should give three category2 groups, the first with five entries. Second, with the site cache deleted and the service unreachable, the first group should be just "济南@370100".